In the editor preview screen, taps in the bottom menu do nothing. Choosing a template, reverting applied templates or retrying a failed template load goes nowhere. These taps should reach the preview screen so templates can be applied, reverted and refreshed from the menu.

The activity's setup wires the tool tabs with `ToolTabCallbacks(this)`, but it never gives `binding.menuView` any callbacks. `EditorMenuView` reads its `callbacks` field when a click happens, and while that field is null the click is dropped. So every menu event is lost, including the template menu's. Those template events reach the activity through `EditorTemplateMenuCallbacks`, which gets the activity by casting the menu's `callbacks` to `ToolClickListener`. I'll call `binding.menuView.setCallbacks(ToolClickListener(this))` next to the tool-tab wiring.

I could hand the menu some other `ToolClickCallback` implementation. I could also have the template menu find the activity from its context. But the cast means only a `ToolClickListener` actually delivers template events; any other type compiles and then drops them silently. I still need to check that `ToolClickListener` implements the renamed `ToolClickCallback` parameter type. Clicks before this point in setup are still dropped, which should be harmless since it runs during creation.

A test should check that after creation a template tap calls `onTemplateSelected`. It should also check that revert shows the confirm dialog and that refresh reaches `refreshTemplates`.